The settings screen's view model is named LogoutViewModel, even though it drives the whole screen: the version label, the profile link and the logout confirmation. The store join screen has the same problem with a WeChat-named model. Rename these classes after the screens they back so the code is easier to read and navigate.

SettingFragment extends BaseFragment with SettingBinding and LogoutViewModel, and its initViewModel builds a LogoutViewModel from getContext(). That class handles more than logout. It exposes versionText, the profile command and the back command, and it sets up the logout popup. So the name misleads anyone looking for the settings logic. I'll rename the class to SettingViewModel, including its constructor, and point the fragment at it. The fragment's type parameter, the return type of initViewModel, the import and the class doc comment all change with it. Behaviour stays the same: it is still built from a context alone.

Every reference has to follow. That means SettingBinding's mSetting field, the setSetting/getSetting pair, and the cast in SettingItemBinding.setVariable and its executeBindings local. The layout's variable type probably needs updating too. StoreJoinFragment gets the same fix, with WechatViewModel becoming StoreJoinViewModel. No new test is needed. A successful build plus the settings screen still showing the version and logout popup covers it.